The focus view models each publish their input state through an overridable public property and set themselves up in their own way. We want one consistent way for every dialog, including the check-password dialog, to expose its validated inputs and announce state changes. That keeps the view models uniform.

Right now CheckPasswordViewModel overrides a public viewState property from FocusViewModel, fills it with a DefaultCheckPasswordViewState built from inputModels, and calls initInputs() in init before focusing password_edit_text. After checking, it stores the password, dismisses the dialog and pushes the next nav command with navCmdPipeline.send. The base class contract is changing in other files. Subclasses will give their state through an overridden getValidatedInputs(), the startup hook becomes notifyStateChanged(), and the pipeline's method is probably renamed to sendNavCmd. So this subclass has to follow those changes.

I keep viewState as a private field and have getValidatedInputs() return it. I don't rebuild the state on each call, so the same instance stays bound to inputModels. The order in init matters. The state field is set before notifyStateChanged() runs, and focusing still comes after. The comment about storing the check before the nav command goes out still holds. A test should check that getValidatedInputs() returns a stable state that follows inputModels. It should also check that check-password sends exactly one dismiss followed by the target nav command.